The swipe-select touch listener schedules its auto-scroll runnable through `p.a` from `b.b.j.j.p`, a helper whose name says nothing about what it does. That makes the scrolling logic hard to read and review. Those calls should use the standard support-library API, with auto-scroll behaving exactly as before.

In `SwipeSelectTouchListener`, the auto-scroller runs repeatedly while a finger drags near an edge. In its run path it first calls `recyclerView.removeCallbacks(this)`, so at most one copy stays pending, then calls `p.a(recyclerView, this)`. The touch handling kicks it off with `p.a(recyclerView, autoScroller)`. As far as I can tell, `p.a` here posts the runnable for the next animation frame. The same name also appears elsewhere with a different meaning, for example setting an accessibility delegate in the progress layout. One opaque name covering unrelated operations is the real readability problem.

I'll import `android.support.v4.view.ViewCompat` and call `ViewCompat.postOnAnimation` directly. I'm not wrapping it in a local helper, because the support call already states what it does. The `removeCallbacks` guard stays as it is, so there is still no duplicate posting. Other usages of `b.b.j.j.p` in the project still need checking, so each one maps to its correct `ViewCompat` counterpart. A test should confirm that auto-scroll keeps advancing frame by frame during a drag and never has more than one pending runnable.